The data usage screen's spinner listener builds and reuses the view model's coroutine scope through members with unclear names: a view model base class called `W_2`, a lock object `Q_2.d`, and tag accessors named `c` and `a`. Nobody can tell what these do without tracing them. The lookup and first-time creation of the scope should read as what they are: a guarded get-or-create of a tagged coroutine scope. Its behaviour should stay the same.

Today `DataUsageSpinnerListener` reads `fragment.viewModel` as an `androidx.lifecycle.W_2`. It throws an uninitialized-property error if that is null. It then synchronizes on `androidx.lifecycle.Q_2.d`. Inside the lock it calls `viewModel.c(JOB_KEY)` to fetch an existing `CloseableScope`. If none exists, it builds one from the dispatcher context plus a `SupervisorJob`, falling back to `EmptyCoroutineContext`, and stores it with `viewModel.a(JOB_KEY, scope)`. The logic is sound. The lock stops two callers from each creating and storing a scope. The problem is only that the names hide the intent.

I'll add a `TaggedViewModel` base that extends `ViewModel` and publicly overrides `getTag` and `setTagIfAbsent`, delegating to super. I'll also add a `ViewModelScopeLock.LOCK` object. The listener then uses these names, and `DataUsageViewModel` extends `TaggedViewModel` so the field type still matches. The flow, the JOB_KEY string and the null check stay the same. I'm opening up ViewModel's own tag bag instead of adding a separate map, so tags are still closed when the view model is cleared. Other users of `W_2` and `Q_2` probably exist and still need a look before either is dropped. A test should show that repeated selections return the same scope instance, that the stored scope is tagged under JOB_KEY, and that a null view model still throws.